The share result handler keeps its reference to the sharing helper in a field named `activity`, even though the object is a helper and not an Android activity. Every toast reads `activity.context`, which suggests the handler holds onto an Activity. The field should be named after what it really holds, in line with the other small handler and listener classes, so readers are not misled. Behaviour must not change.

At present `ShareResultHandler` stores the `ShareHelper` passed to its constructor in a final field called `activity`. `handleMessage` switches on `msg.what` and, for cases 1, 2, 3, 4 and 6, shows a short toast using `activity.context`. Case 6 appends `msg.obj` to the failure text. No other value of `what` is handled. The name is the whole problem. Someone reading `activity.context` could think this handler keeps an Activity alive, or expect Activity methods on it, when it only holds a `ShareHelper`. The constructor parameter is already called `shareHelper`, so I'm naming the field to match it rather than inventing a third term like `helper`. The same mislabelled `activity` field shows up in `DismissClickListener` and `ReportHandler`, so I'll give those the same treatment in the same pass to keep the naming consistent.

The field is package-private, so code elsewhere in the package could read the handler's `activity` field directly. I still need to search for such uses before renaming, or the build breaks. Toast texts, durations and case numbers stay exactly as they are. There is no logic to test. A successful compile, plus a quick check that each `what` value still shows the same toast, covers it.